Some names in the expiration list are misleading. The constructor parameter `mapToDecorate` actually takes a list. The dated-key accessor `getZonedDateTime` actually returns a Joda `DateTime`, not a zoned time. Readers and callers should see names that say what the values are.

In AbstractExpirationList the constructor takes a CopyOnWriteArrayList named `mapToDecorate` and stores it in `decoratedList`. The nested dated-key class has an accessor `getZonedDateTime` that returns the `dateTime` field, which is a Joda `DateTime`. Both names probably came over from the map-based variant and now mislead. I'll rename the parameter to `listToDecorate` and the accessor to `getDateTime`. The parameter rename is local, so it needs nothing else in this file.

The accessor is public, so every caller has to move with it. TimeBasedExpirationList's `clearExpiredEntry` calls it. That subclass's constructor also passes a `mapToDecorate` argument, which I'll rename for consistency. I still need to search for any other callers of `getZonedDateTime`. I'm choosing a plain rename over keeping a deprecated alias because this is cleanup and a second name would add clutter. Behaviour doesn't change: expiry still compares `getMillis()` against the configured time. Existing expiration tests should keep passing once the callers compile against the new name.